When an account's points (or any other field) change but its id stays the same, the paged account list keeps showing the old values. The row should be redrawn whenever the account's data changes, so users see up-to-date points.

The DIFF_CALLBACK in AccountFake implements areContentsTheSame by calling oldItem.equals(newItem). equals compares only the id, so two snapshots of one account with different points look identical. The list differ then skips the rebind, and the row goes stale. I don't want to widen equals itself, because it probably also backs areItemsTheSame or other identity checks. Instead I make areContentsTheSame keep the id check and also compare each field. I use Objects.equals for the nullable strings and objects (channelId, videoId, nickname, phone, password, device, token, created, update) and == for active, sub, point and currentSub. If someone adds a field later, it must be added here too.

In AccountPagingTest, I round-trip the first loaded account through Gson to get a distinct but equal copy. I assert areContentsTheSame is true for that copy, then bump point and assert it is false.